The data-binding implementation classes look up views, layouts, strings and navigation actions by raw integer resource ids, such as 2131297682, instead of by resource references. These numbers are unreadable, and they break whenever resource ids are reassigned. The slot mappings should still point at the same views, the follow-fragment click should still reach the subscription screen, and the ids should stay correct as resources change.

In this binding, the static block fills sViewsWithIds with seven hard-coded integers for slots 2 through 8, and the click handler calls click.fragment.navigate with another literal. Nothing ties these integers to the resources they mean. If the resource table changes, every lookup can quietly point at the wrong view, or at one that does not exist. Each number needs replacing with its symbolic R constant. Matching the numbers against the ids the layout uses, I read them as view1, tab, radioGroup, rbAuthor, rbTag, view2 and flSubscribe, and the navigation target as action_to_subscriptionFragment. That calls for importing com.britezo.news.R. I keep the slot numbers and put order exactly as they are. The constructor probably casts bindings[2..8] by slot, so the order still needs a check against the fields before I touch anything.

The same problem exists across the sibling bindings: item, exchange-search, web, history, news-search, red-packet detail and red-packet page. Each gets the same import and swap, including the sIncludes layout ids, getString calls and navigate targets. I am not adding an id-lookup helper or any indirection. Direct R references fail at compile time when an id is missing, and that is the guarantee I want. A test should inflate this layout and assert that each bound field is the expected view type. It should also confirm that the non-null click proxy navigates to the subscription destination.